When a heart-info request in the health info API fails inside its try block, the error that reaches subscribers often carries no useful cause. It is frequently null, so the real exception, its message and its stack trace are lost. The original failure should travel intact with the InternalException so that callers and logs can see what actually went wrong.

In four of the HealthInfoApiImpl methods (including getHeartInfo, deleteMulHeartInfos and deleteHeartInfos), any Exception thrown inside the try block is caught and passed on as new InternalException(e.getCause()). That discards the caught exception itself. When the exception was thrown directly and not wrapped, which is the usual case for things like a parse failure or an unexpected null, getCause() returns null. The subscriber then gets an InternalException with nothing inside it. Even when a cause does exist, the outer exception's message and stack frames are thrown away. I'll pass e itself, so the full chain survives: e and whatever cause e may carry. Unwrapping more carefully, such as falling back to e when the cause is null, would still drop context and gains nothing here.

I should check that InternalException has a constructor that takes a Throwable and hands it to super as the cause. The current calls probably already go through it. The NotFoundTException and NetworkConnectionException paths stay the same. A test should make one of these calls throw a plain exception with no cause, then assert that the subscriber's InternalException has that same exception as its cause, not null.